The ringtone tests are harder to read than they need to be. The write-settings app-op switch is spelled out in full every time it is toggled, and one class is written with its full package name inline. Several assertions repeat what the shared helper already proves, or what the following lines would catch anyway. Some comments are worded clumsily. I want the test file tightened so each test states only what it is actually about, with no change to what is covered. That way a future failure points at the real problem and the tests are easier to extend.

The write-settings prompt test keeps a local `AppOpsManager` and calls `setMode` with `OPSTR_WRITE_SETTINGS`, `Process.myUid()` and the package name four times. Two of those calls sit inside the loop over `BUTTON_NEGATIVE` and cancel. Each one differs only in `MODE_ALLOWED` versus `MODE_ERRORED`, and the repetition hides what the test is doing: deny, answer the dialog, grant, return from settings. I'll add a small private helper, `canWriteSettings(boolean)`, so each step reads as a single intention. I'm choosing a boolean helper over keeping the `ops` local, because the local still leaves the long argument list at every call site.

Next, the redundant assertions. `ringtoneFromAssetTrack` checks that the default URI starts with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then calls `assertCopied`. `assertCopied` queries that URI for `DATA` and the flag column and requires `moveToFirst()` to succeed. A URI outside the audio media store would probably fail that query anyway, so the prefix check adds nothing, and the test can pass `awaitDefault` straight into `assertCopied`. In the notification/alarm test, `assertNotEquals(notification, alarm)` is implied by the two `assertCopied` calls. One entry would have to have its file in both the notifications and the alarms directory, which cannot happen. I'll drop that assertion and its now-unused static import. I'll also reword the `assertCopied` doc comment to say plainly what it checks: a flagged entry whose file is a copy in the public folder.

In the service test, `assertTrue(Host.runUntil(...))` guards `results.get(0)`. If the wait times out, the list is empty and `get(0)` throws, so the test still fails. The failure just shows up one line later with a less specific message. I'm fine with that trade, because it matches `awaitDefault`, which ignores `runUntil`'s result too. The `final` on `results` is unnecessary, since the lambda only needs it effectively final. `RuntimeEnvironment.getApplication()` should be the `app` field the rest of the file already uses. I'll leave the `RuntimeEnvironment` import alone unless nothing else in the file uses it; that still needs a check.

`com.android.internal.view.menu.ContextMenuBuilder` is written fully qualified where the menu is kept across the telephony check. An import reads better there. `menu(activity)` returns that type, so the declaration doesn't change meaning. I'll also reword the comment in the prompt loop ("a later return asks for nothing") so it reads naturally.

Alongside this, `CacheTest` stops resetting the `LocalBroadcastManager` singleton through reflection in `setUp`, so its signature narrows to `throws IOException`. Its restart test also waits until `savingFilename` is empty as well as for the saved entry, so the restart doesn't race an in-flight save. That is a separate robustness fix. Whether the `Field` and `LocalBroadcastManager` imports there become unused still needs a look. Here I only need to keep this file's receiver registration in `serviceReportsItemWithoutFile` behaving the same.

Nothing about coverage should move. The tests should still pin down several things. The ringtone default becomes a flagged media store entry copied into `DIRECTORY_RINGTONES`. Notification and alarm each land in their own folder with their own flag, and the ringtone default stays null. Denying write settings opens `ACTION_MANAGE_WRITE_SETTINGS` for the package, and returning with permission asks for storage with request code 1. The negative button and cancel both leave the last permission request untouched. The storage and telephony toasts are unchanged. A service given an item without a file broadcasts an error with a message and inserts nothing. I'll run the whole class afterwards to confirm the helper toggles the app op exactly as the inline calls did.